The Redis cache client has two bugs. Its increment-by-offset operation ignores the offset and always adds one. Its set-if-absent-with-timeout writes the value first and sets the expiry in a separate call, which is not atomic and can fail on a null result. The template also cannot be injected from outside. Lock and counter behaviour should be reliable.

Right now the offset increment callback serializes the key and then calls connection.incr(keyArr). That means the offset argument is never used, and every call adds exactly one. I'll switch it to incrBy(keyArr, offset). setIfAbsent currently calls valueops.setIfAbsent(key, value), unboxes the result into a primitive boolean, and then calls set(...) to apply the timeout. This has two problems. Between the two calls the key sits in Redis with no expiry, so if the process dies it never expires, which is fatal for locks. The unboxing also throws if the Boolean is null, for example inside a pipeline or transaction.

The Spring Data overload that takes a timeout and a TimeUnit sends SET NX EX as a single command, and wrapping the result in Boolean.TRUE.equals handles null. The redisTemplate field has no setter, so I'll add setRedisTemplate for XML or setter injection. Tests should cover incrementing by an offset such as 5, a second setIfAbsent on the same key returning false, and the key having a TTL right after the first successful setIfAbsent.